Several callback classes still declare the scope they launch work in, or cancel, as a project-specific `TaskScope`, while the scope values they receive are coroutine scopes. Scope-typed fields, parameters and casts should use the standard kotlinx coroutine scope throughout, so types stay consistent across the callbacks.

In `MultiActionTask`, case 22 reads `scopeHolder.scope` into a local `TaskScope`, passes it to `ScopeUtils.cancel(scope, null)`, then resets the holder. Other call sites follow the same pattern: the fling launch in `ScopedActionFunction`, the field and constructor of `LaunchBlock`, cases 2 and 25 in `Dispatcher`, and case 11 in `TaggedFunction`. The cause is the declared type. These places name `TaskScope`, while the values that reach them are meant to be coroutine scopes. I could leave `TaskScope` as an alias or wrapper, but that keeps two names for one concept. So I retype each declaration and cast to `kotlinx.coroutines.CoroutineScope` and add the import.

`ScopeHolder.scope` probably has to change to the same type, or the local assignment fails to compile. I also still need to check that `ScopeUtils.cancel` and `Launch.launch` accept a `CoroutineScope`. The null check before launching stays, and so does the error reported when no scope is attached. A test should confirm that case 22 still cancels the held scope and resets the holder, and that the fling still launches when a scope is present.